Several activities are cluttered with leftover redundant code that IDE and lint inspections keep flagging. There are casts on findViewById results, such as the ViewGroup cast passed to the toast inflater and the TextView cast on the toast text view. There are toLowerCase() calls on string literals that are already lowercase, stray parentheses around expressions, and the ViewGroup imports that exist only for those casts. The warnings hide real problems and make the code harder to read. The wanted outcome is the same behaviour with these redundancies gone across the activities, so the inspection output is clean and the code reads plainly.

In this download activity, the code that saves custom ad images picks JPEG or PNG by checking whether the lowercased file name contains "jpg" or "jpeg". The literals themselves also get toLowerCase() applied, which changes nothing because they are already lowercase. The native ad binding wraps adView.getCallToActionView() in parentheses that do nothing. initToast casts the findViewById result to ViewGroup before passing it to inflate, and casts the toast text view to TextView. The generic findViewById signature infers the type at each of those spots, so the casts are noise, and the ViewGroup import is only there to support them.

I am removing these redundancies and not taking on something bigger, such as pulling the duplicated toast setup into a shared helper. The other activities repeat the same pattern, but a helper would change the structure while the goal is zero behaviour change. The format check keeps its substring semantics: a name containing "jpg" anywhere still goes to JPEG, and everything else still goes to PNG. I am not tightening that here. The one thing to confirm is that the compile SDK has the generic findViewById, which it probably does because other lines already assign without casts. I also need to check that nothing else in the file still uses ViewGroup before I drop the import.

The same cleanup applies to the favorite, update, video, splash and main activities, which share these patterns. There is no new logic to test. A build with no new warnings, plus a quick manual check that the custom toast still shows at the bottom and that JPEG and PNG ad images still save in the right format, is enough.